In the video group manager view model, the field that holds the serialised list of every loaded camera is called a group name. Readers mistake it for a group's name, and a comment has to correct that. The field should be named for what it holds, so the code explains itself.

Right now `groupName` is filled in the load path from `groupToString(cameras)`. So it holds the serialised form of the whole camera list from `VideoGroupRepository.loadCameras()`, not the name of any group. The only thing that shows this is the comment above that assignment. The same confusion exists in `getGroupName()`, which returns the field. This rename is part of a wider clean-up of misleading local and field names across the project.

I'll rename the private field to `camerasJson` and change its assignment and the getter that returns it. I'm keeping the public `getGroupName()` signature for now, because callers elsewhere still need a look before any rename there. That means the getter's name stays misleading. Nothing else in the class changes: not the `groupIndex` bounds behaviour, and not `currentGroup`. Since this is a pure rename, a test only needs to check that `getGroupName()` still returns the serialised camera list after loading.